Purchase updates from billing sometimes never reach observers of the store's purchase and owned-product LiveData. If one posted update is lost, for example when a test host drops its main-thread queue, every later update stays stuck too. Each update should arrive on its own, so ownership state stays current.

Right now updatePurchases stores the list and then calls postValue on purchasesData and on productIdsData. postValue merges pending values. While an earlier posted runnable has not yet run, a new postValue only swaps in the pending value and schedules nothing new. So if one posted task is discarded, as happens when a Robolectric-style host clears the main looper between tests, the pending flag stays set. After that, no later update ever reaches the LiveData. The purchase tests probably need a reset in @After that calls updatePurchases(emptyList()) and then idles the looper to start from a clean state.

I'll post my own runnable to a Handler on the main Looper and set .value on both LiveData inside it. Every call then becomes an independent task, and both values change together on the main thread. setValue must run on the main thread, which the handler ensures. The purchases field is still assigned at once. A test should check that after a dropped queue, a fresh updatePurchases followed by idling the main looper does update liveData.